The enum response adapters in the apollo generated type adapter package take their scalar-adapter argument as `customZalreNix`, typed with the import alias `x_2`. That is hard to read and unlike Apollo's `Adapter` interface. Each adapter should use the conventional parameter name and the plain `CustomScalarAdapters` type.

Today `PushNotificationPayloadAppPlatformType_ResponseAdapter` implements `fromJson` and `toJson`. Each takes a `CustomScalarAdapters` argument, imported under the alias `x_2` and named `customZalreNix`. Neither body uses that argument. `fromJson` reads a non-null string with `!!` and passes it to `safeValueOf`, and `toJson` writes `value.rawValue`. The name is unclear and doesn't match how Apollo's interface names the argument. I'll import `CustomScalarAdapters` without an alias and rename the parameter to `customScalarAdapters` in both methods. The `JsonReader` and `JsonWriter` aliases stay as they are, so the change is limited to this one argument and easy to review.

Behaviour stays the same. Only the parameter name and the way its type is spelled change. The one risk is a caller that passes the argument by name. Named calls through `Adapter` use the interface's parameter names, so they should be unaffected, but I still need to check call sites. The same rename applies across the sibling enum adapters, including ProtectedSettingKey, ClientType, DataGranularity, BatteryCare, AssetType, SearchType and FeedbackInputType, so all of them stay consistent. A round-trip test should confirm two things: `fromJson` on a known string gives the matching enum, and `toJson` writes the same raw string back.